The ad layout binding classes, such as ItemAdTrackerBinding, rely on a project-local binding interface and a custom child-view lookup helper. They should conform to the standard AndroidX view binding contract, so they work with code and libraries that expect ViewBinding and no longer depend on the in-house helpers.

Right now ItemAdTrackerBinding implements RootBinding and finds its two TextViews, tvTrackerDetails and tvTrackerName, by calling ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block, so bind only builds an instance when both views exist. The problem is that RootBinding and ViewFinder are custom types. Anything written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id.

I'm keeping the labeled-break structure and the null checks exactly as they are. That way the missing-view behaviour still reports the first id that fails. The same swap is needed in every sibling ad binding, for example MainNativeLayoutBinding, ListBannerNativeBinding, NativeAddBannerViewBinding and ExitNativeLayoutBinding. The build also probably needs the viewbinding dependency, and I still need to check whether RootBinding and ViewFinder have any remaining users before deleting them. Tests should pin two things. First, binding a complete LinearLayout returns both text views. Second, a missing child still raises the error that names its id.